The PIN entry cell borders and the countdown progress track take their colours from two theme extension properties that return the same fixed greys in light and dark themes. In dark mode those pale greys clash with the dark surfaces. These two shades should be part of the neutral palette alongside black, grey, white and the rest, with separate light and dark values. Callers would read them as `PaystackTheme.colors.neutralColors.pinInputBorder` and `progressTrack`. When the theme switches, composables already on screen should pick up the new shades without being rebuilt.

The light and dark neutral factories in this file, such as `darkNeutralColors`, already pass eleven shades to a `NeutralColors` constructor, including `pinInputBorder` and `progressTrack`. What I need here is the holder type they build, and it has to behave like the other colour groups. The old `pinInputUnfocusedBorderColor` and `countdownProgressTrackColor` extensions ignore the scheme, so they can't express a dark variant. I'm dropping them, and `PinInputField` will read `neutralColors.pinInputBorder` instead.

A plain data class is the obvious option, but it would force the theme to swap the whole object to change a colour, and readers would only notice through the composition local changing identity. I'll follow the pattern the comment describes for the other groups. Each shade is a `mutableStateOf`-backed property with a private setter, and `updateColorsFrom(other)` copies every field across in place. Snapshot reads then recompose only the composables that use the changed shade. Because this isn't a data class, I write `copy` by hand with defaults taken from the current values so single-shade overrides still work. The risk is drift: if a shade is added later, both `copy` and `updateColorsFrom` must list it, or an update will silently skip it. `staticWhite` still has to be assigned in `updateColorsFrom` even if its light and dark values turn out to be the same.

I still need to check that the theme's colour update path calls `neutralColors.updateColorsFrom` the way it does for the other groups. I also need to find any remaining uses of the removed extensions, probably around the countdown. Tests should check that `updateColorsFrom` carries over all eleven shades. They should also check that `copy` changes only the named argument. Finally, a composable reading `pinInputBorder` should show the dark value after an in-place update from light to dark.